On the hotel detail screen, the album view does not include the hotel's own photos, even when the hotel has images. Those photos should appear in the album as their own section, labelled with the hotel name. Separately, a hotel with no video should resume cleanly instead of trying to play one.

The loop before this point collects the hotel's image URLs into `img` and builds `albums` for the album screen, but the hotel's own pictures never become an album entry. So the album screen shows every other section and leaves out the hotel photos. I plan to add one `Album2` after the loop, only when `img` is non-empty. It carries the URLs joined with commas through `TextUtils.join`, type 2, and `tourHotel.getHotelName()` as its name. The album screen probably splits that string on commas. That would break on URLs that contain commas, and type 2 needs to match whatever the album screen expects, so both are worth checking.

In `onResume`, when the player is in `CURRENT_STATE_NORMAL`, the code calls `setSwitchUrl(video)` and `startPlayLogic()` even when no video was found. I'll guard that on `video != null`. A test should check that a hotel with images gets exactly one named section and a hotel with none gets no section. It should also check that resuming a hotel with no video does not start the player.